The provider class that hands out values by kind index still goes through several unclear helper names: cryptic serializer builders, a logger factory, a Koin handle, enum tables and a source-type companion. It no longer lines up with the rest of the code, which now uses the song-scan item and source-type names. I want every kind to produce its value through the real kotlinx.serialization, Ktor and Koin APIs, under readable names. The values and error messages should stay as they are. The catch-all kind should return the concurrent attribute map its callers probably expect, not a bare scatter set.

The class is a single Function0 that switches on kind. Several branches reach their result through names whose meaning is unclear. Kind 0 wraps nr.x(StringSerializer.a) in a LinkedHashMapSerializer. Kind 3 calls mr2.a with the SaveBody logger name. Kind 9 reads ai5.J as a gu, then casts through its fields to a KoinApplication and a Scope before fetching LibraryRepository by bb5.a. Kinds 24 and 25 feed g37.values() and gs3.values() into enum serializers named io.ktor.util.date.WeekDay and io.ktor.util.date.Month. Kind 13 asks u46.Companion for a serializer. Elsewhere in the codebase the item type is becoming SongScanItem and its source field is becoming SourceType, so this file has to follow those names.

My approach is to map each unclear call to the library call it stands for. Kind 0 is a map serializer, and the wrapped element looks like a nullable string. So I pass StringSerializer.INSTANCE as the key serializer and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) as the value serializer, which gives string keys and nullable string values. Kind 3 becomes KtorSimpleLoggerJvmKt.KtorSimpleLogger with the same name string. Kinds 24 and 25 take WeekDay.values() and Month.values(), which match the serializer names already passed. Kind 11 uses StringSerializer.INSTANCE. Kind 13 uses SourceType.Companion. Kind 18 reads ButtonComposable.filesPath in place of appDataDir, and the "lxscripts" subdirectory stays as it is.

For kind 9 I considered keeping the chain of casts through fields with clearer names. Going through Koin's own API is more direct. GlobalContext.INSTANCE.getOrNull() returns a Koin or null, which keeps the existing null check meaningful. getScopeRegistry().getRootScope().get(...) does the lookup without any casts, and the class key comes from KlassUtils.kclass. When Koin has not been started, the branch still reports "KoinApplication has not been started", now through DispatchHolder.throwIllegalState. The result variable stays null, so if that call ever returns, the case still returns null. The comment above it mentions raiseError and should be reworded to match the new call.

The default branch is the one real behaviour change. It currently returns a new MutableScatterSet. The value should probably be Ktor's Attributes(true), the concurrent attribute map. I need to check every caller that relies on the default kind and make sure none of them treats the result as a set. The class doc comment about kinds outside 0–28 may also need a matching update.

Some things deliberately stay the same. Kinds 1 and 14 return Unit.INSTANCE. Kinds 10 and 12 return the DownloadState serializer. Kind 17 divides nanoTime by 1,000,000. Kind 26 returns currentTimeMillis. Kind 28 throws the LocalHostDefaultProvider message. The imports change to match: the KoinApplication and Scope imports go, and Koin, GlobalContext, the Ktor date enums, the logger and attribute helpers, and BuiltinSerializersKt come in. The MutableScatterSet import is probably no longer needed.

Tests should pin down the following. The kind 0 descriptor has a string key and a nullable string value. Kind 3 returns a logger named io.ktor.client.plugins.SaveBody. Kinds 24 and 25 produce enum descriptors with the Ktor serial names and the full value sets. Kind 9 returns the registered LibraryRepository when Koin is started, and goes through the not-started error path with its exact message when it is not. Kind 18 yields a file named lxscripts under filesPath. An out-of-range kind yields an Attributes instance.